In the AddAdsActivity binding class, the three private View fields that keep the clickable views are named only by long numbers, such as view2131231040. Neither the constructor nor unbind() shows which view each field holds. The other activity bindings in the app are moving to readable names, and this class should match. Each stored view should have a name that says which view it is, so listener cleanup can be reviewed at a glance. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up three views: the city chooser layout, the detail-address TextView and the confirm TextView. Each one is cast into its target field, stored in a private View field and given a DebouncingOnClickListener that calls OnClick. In unbind(), the target fields are set to null first. Then each stored view has its listener set to null and the stored field is cleared. The logic is fine. The problem is the field names: view2131231040, view2131231276 and view2131230850 say nothing about the view they hold. A reader has to go back to the constructor to match each number to a view. A mix-up in unbind() would be easy to miss, and it would leave a listener attached that still refers to the activity.

I'll name each stored field after the target field it pairs with, plus a "View" suffix: llayoutAddAdsChickCityView, tvAddAdsDetailAdsView and includeConfirmView. The other activity bindings already use this pattern, including includeConfirmView for the shared confirm button. The fields are private to each class, so the same name in several classes can't clash.

The code suggests another route. unbind() could drop these fields and clear listeners through the target fields. But unbind() sets those target fields to null before it detaches the listeners, so that route would mean reordering the method and changing what it does. Keeping separate fields and only renaming them leaves the order of operations and the behaviour exactly as they are. etAddAdsDetailAds has no click binding and no stored view, so it stays untouched.

Each field appears in three places: its declaration, its assignment in the constructor, and the two unbind() statements (the setOnClickListener(null) call and the null assignment). Any reference I miss becomes a compile error, which makes a complete rename easy to confirm. Nothing outside the class reads these private fields. I still need to check the remaining activity bindings so the naming is consistent across the app. A test should show that behaviour is unchanged. After binding, a click on each of the three views should reach OnClick. After unbind(), none of them should have a click listener (hasOnClickListeners() returns false), and the target fields should be null.